The listeners in the models package still implement an in-house network response interface and hold a ReservationConfigHost, while the rest of the library is moving to Volley responses and the Device model. Each listener, including ThreadStartListener, needs to plug into Volley requests and operate on a Device so the callbacks line up again.

ThreadStartListener implements NetworkResponse.ResponseListener from the net package and stores a ReservationConfigHost as host, with its constructor taking the same type. On a successful response it starts DeviceRemovalTask on a new thread so that the removal work runs off the callback thread. Sibling listeners such as DeviceInfoListener, ActionUidListener, ActionUidResponseListener and BluetoothInfoListener are being switched to com.android.volley.Response.Listener and to Device together with this class. If this class stays on the old types it would be the odd one out and probably would not fit where those listeners are now wired in.

I keep the change narrow. I swap the import, the implemented interface, the field type and the constructor parameter, and I leave the rest of the class as it is. Callers that build ThreadStartListener will need to pass a Device, and DeviceRemovalTask may also need a look in case it expects the old host type. A compile check is the main test. Beyond that, a test should confirm that onResponse still hands work to a separate thread and does not do it inline.